The reward payload class in androidx.appcompat.graphics.drawable carries an unclear name, qattras9, so code that builds or passes reward info, such as CheckInRewardActivity's check-in success path, is hard to read. It should have a descriptive name that says it models a reward.

Today CheckInRewardActivity, on a successful check-in whose JSON has "coin", builds a qattras9 from the JSON string when AbTestManager reports the splash reward style. It sets needOpenWalletDialog from isTurntableFloat and hands the object to ftajgfj8.open. The same type is built in dtlpbrdt2 from a cached string with isFromNewcomer and needOpenSignInDialog set, and ftajgfj8 keeps it as mSplashInfo. The name tells a reader nothing. I am renaming the class to RewardModel in its current package and changing no behaviour. That is clearer than adding comments at every use or wrapping it in a second type.

Every import, field, local and the open(Context, ...) signature has to follow, and other users not yet checked probably do too. So I should search the project for remaining qattras9 references, including any reflection, string lookups or keep rules. The check is that the project compiles, and that the check-in path still opens the reward screen with the same flags.